When the effects server sends an AR effect to an anchor who is live in an audio room, nothing happens on the anchor's camera. The room never opens its effects channel. Even when the effect reaches the room, its pack is never fetched, unpacked or handed to the anchor's effect pipeline, so viewers never see it. The PC resource list carries each AR effect's pack address, but the app ignores it. A pushed effect should download, unpack and play on the anchor's face for the requested duration. The room should be told that the effect is playing, and the channel should close when the anchor leaves.

Today `loadArEffectAndPlay` in `AudioShowActivity` only records the punishment flags: it sets `pkPunishing` and `faceUnityBlocked` from `punish` and does nothing with `arIds`, `counts` or `faceUnityType`. The `Myotee` entries that the PC resources' "res" list yields, which `ResourceConfig.getMyoteeById` looks up, carry only an id. So even if the effect arrives, there is no address for its pack. The activity also never opens the room's second XMPP link, the effects channel. That means a type 209 message addressed to the anchor's im jid probably has no one listening in this activity.

The fix has three parts. First, `Myotee` gains a `url` field so that the "res" entries keep their pack address. Second, in `onCreate`, right after `connectRoomXmpp`, the activity creates an `AudioShowGameConnection` and starts it. I also need a public `effectsLinkState` that records the link's last report, 1 for up and 0 for down, so that a test and other code can tell when the channel is ready. Third, `loadArEffectAndPlay` resolves each AR id to its `Myotee`. It fetches and unpacks each pack the same way a magic prop's pack is handled, probably through `FileDownloader`, `FileNameUtils` and `PathConfig`. It then gives all the unpacked paths to the anchor's effect pipeline together, as one `EffectLoadRequest` under `CameraLivingView.faceEffectKey`, with `counts` as the duration. I reuse the magic-prop download path instead of writing a separate fetcher, so that caching and unpacking behave the same for both.

Edge cases follow from this. If any id has no `Myotee`, or its url is empty, I return without playing a partial set. It is better to show nothing than half an effect. The punishment flags are still set before that check, so a punishment still blocks the anchor's own props. Several ids must all finish downloading before the request goes out. Downloads finish off the main thread, so the hand-off to the pipeline has to come back to the UI thread.

Beyond this method, the pipeline's report that the effect is playing has to reach the room as the unpacked folder name plus the duration. The link must also be torn down when the activity finishes, and `effectsLinkState` must return to 0 at that point. I still need to check where `onDestroy` releases `roomConnector` and put the teardown beside it.

The test should pin down the whole path. It gives Robolectric a front camera and grants camera, audio and storage permissions. It serves a zip containing `effect.json` as resource 7 in the PC resources and loads them. It enters the anchor's room and waits for the link to report up. A second user then sends a 209 message with `arAnimId` 7, duration 30 and `faceUnityType` 1. The test asserts that the pipeline's face-effect resource appears, that its first prop path is a directory holding `effect.json`, and that the room records that directory's name with ":30". Closing everything must leave the link state at 0.